The sound item list adapter builds its AsyncListDiffer by passing the adapter itself together with an AsyncDifferConfig, and no constructor accepts that pair. The list should still be diffed on the serial background executor, with the results applied to the adapter on the main thread.

Right now SoundItemAdapter passes `this` plus a config from AsyncDifferConfig.Builder, with the serial token from ThreadUtils as the background executor. AsyncListDiffer has two constructors. One takes an adapter and a plain DiffUtil.ItemCallback. The other takes a ListUpdateCallback and an AsyncDifferConfig. The adapter is only valid in the first one, so this call does not resolve. I could drop the config and pass diffCallback directly, but then the diff would run on the library's default executor instead of our serial one. I could also make the adapter implement ListUpdateCallback and forward every method by hand, but that is boilerplate the library already provides.

Wrapping the adapter in AdapterListUpdateCallback keeps the custom executor and maps inserts, removes and changes straight onto the notifyItemRange* calls, and moves onto notifyItemMoved. Because it uses the differ's positions unchanged, it assumes the adapter has no header or offset rows. That is probably true here, but it still needs a check. A test should confirm that submitting lists updates the item count and the notifications correctly, and that a later submitList replaces a pending one.